The parameter naming for payload types is inconsistent. In TelretraPayload, `typeOf` and `codecOf` call their PayloadType parameter `row`, and the server's sender interface calls it `payloadId`. Neither name fits what the value is, which makes the networking code harder to read and its comments confusing. The same concept should have one clear name everywhere, with no change in behaviour.

Right now `typeOf` takes a `PayloadType<?> row` and caches one CustomPacketPayload.Type per row in TYPES, built from `key.id()`. `codecOf` takes a `row` too. Its anonymous StreamCodec decodes by building a TelretraPayload from `row` and `row.decode(buf)`, and encodes through `row.encodeAny`. The comment there also says "row", which sounds like a table entry rather than a payload type. On the server side, `ServerNet.Sender.send` names the same kind of value `payloadId`, which suggests a bare identifier even though it is a whole PayloadType. I want a single name, `type`, used consistently.

This is a pure rename. Java parameter names are not part of the call contract, so callers of `typeOf`, `codecOf` and implementations or lambdas of `Sender` keep compiling. I still need to check the other files that touch these parameters for the same leftover names. Inside `codecOf`, `type` is captured by the anonymous class, and it must not shadow anything there. `payload.value()` and the `key` lambda parameter are untouched. Behaviour stays identical, so existing round-trip codec tests and the test that `typeOf` returns the same instance on repeated calls should pass as they are.